When the region list fails to load on the place picker, nothing happens: the screen just stays empty and the user cannot tell why. The picker should tell the user that a network problem occurred, so they know to check their connection and retry.

Today the place picker sends its area request through a PostStringRequest on mRequestQueue, and the Response.ErrorListener's onErrorResponse body is empty. A VolleyError, whether from no connection or an unreachable host, is silently dropped, and the user sees a blank list with no hint. The fix is to surface the failure: a short toast reading "网络异常" through the project's existing ToastUtils helper, passing SelectPlaceActivity.this as the context. That matches the network-error messages the address screens are getting, and it needs only an import. A dialog or a retry button would be heavier than this picker needs.

Volley delivers error callbacks on the main thread, so showing a toast there is fine. A test should point UrlUtil.BASIC_URL at an unreachable host, set up SelectPlaceActivity, and wait for the toast text "网络异常", which confirms the error path now speaks up.